When the product category screen is recreated, for example after rotation or after the system kills and restores the activity, it loses the category it was showing. The screen should come back showing the same category the user had open, without them having to navigate to it again.

Right now Product_Category_Activity keeps its current category in the field mCategory. Nothing in onCreate restores it from savedInstanceState, and the activity never writes it into the outgoing bundle. When the activity is recreated, mCategory therefore starts out at whatever the launch path sets, or stays null. The category the user was viewing is lost. Category is probably Serializable already, so the simplest fix is to put it into the Bundle in onSaveInstanceState under a "category" key and read it back in onCreate when savedInstanceState is not null.

I read it right after super.onCreate and before setContentView, so whatever setup follows can already use the restored value. That setup probably includes list population and the receiver registration. I need to check that later code in onCreate, such as reading Intent extras, does not overwrite the restored category with the one from the original launch. A null mCategory survives the round trip as null, which keeps the fresh-launch behaviour. A test should rotate the screen while a category is open and confirm the same category and its products are still shown.